The color-picker listeners refer to the AmbilWarna color-picker library through unclear single-letter names: class a, interface i, and two overloaded methods both called a. This makes it hard to tell cancel from confirm. They should use the library's readable dialog, listener interface and callback names, with behavior unchanged.

ColorPrefListener implements the library's listener through the name i and has two overloads named a. The one with only a dialog argument does nothing and is really the cancel path. The one that also takes a color is really the confirm path. It picks a preference key from activity.isSecondColor and commits the color. For color_1 it also applies the color through set_dc1. Nothing in the code says which overload is which except the number of arguments. I'll use AmbilWarnaDialog, its nested OnAmbilWarnaListener, and onCancel/onOk. The method bodies stay the same, so the preference logic is unchanged.

This only compiles if the library exposes those names with matching signatures. ColorPickerListener and ColorPickClickListener need the same rename. In ColorPickClickListener, the dialog's d() becomes show(). It also reads FrameData.TEXTURE_IDS in place of backgroundIds, so FrameData probably needs that rename as well. A test should check that confirming writes the right key for each isSecondColor value and that cancelling leaves the preferences untouched.